Analytic events currently reach their processor through an unchecked cast of a field on the storage object, used as an ad-hoc cache, followed by a forced unwrap and cast. An event type with no registered processor crashes the app instead of being skipped. Every concrete event class also needs its own registration, so a sealed family of events cannot share one processor. I want processor lookup to live with the analytic repository and be cached per event class. An event with no processor should be quietly not logged, and a processor registered for a supertype should serve all of its subtypes.

Right now the use case's `invoke` takes `analyticRepository.provider`, which is a `Storage`, and casts its `encryption` member to a `MutableMap<Any, Any>` so it can act as a cache. On a miss it calls `provider.resolve(eventClass, 1)` and stores the result. It then force-unwraps that result and casts it to `AnalyticEventProcessor`. So the cache depends on a storage detail unrelated to analytics, is not safe under concurrent access, and throws whenever an event has no processor. Because resolution is by exact class, each subclass of a sealed event family has to be registered on its own.

I'm moving resolution into `AnalyticRepositoryImpl` as `processorFor(eventClass)`, backed by a `ConcurrentHashMap` keyed by `KClass`. The provider becomes a Koin `Scope`, so I can ask for an `AnalyticEventProcessor` under a `TypeQualifier` of each candidate type with `getOrNull`. I walk breadth-first: the event class itself first, then its superclass and interfaces, stopping at the first hit. A `seen` set keeps shared interfaces from being queried twice. The map can't hold null, so I store a list that is empty or has one element. That way an absent processor is cached too, and the lookup still runs only once per class. A race in `getOrPut` could resolve more than once, with the same outcome. The use case shrinks to `processorFor(eventClass)?.logEvent(analyticEvent)`, and its `Storage` and `AnalyticEventProcessor` imports go away.

In `initialize`, the referrer call becomes `installReferrer.initialize()` and the `Analytic` argument becomes `userId`. These probably follow renames in those types, which I still need to confirm in their files. The surrounding behaviour stays as the comments describe: only a Success result is logged, and the Firestore enqueue always runs afterwards. The DI module that builds the repository has to pass a `Scope` now. Each event family's processor has to be registered under a type qualifier for its class or for its sealed parent.

Tests should cover several cases. A processor registered for the exact class is used. A processor registered only on a sealed parent serves every subtype. An unregistered event logs nothing and doesn't throw. Repeated events of one class query the scope only once, including when nothing is found.